Two page behaviours need fixing. First, when a page's action shares the page image together with some body text, receiving apps often cannot open the attachment. The image should go out as a PNG, with the body as the text, through a content link that receivers are allowed to read. Second, asking a project for its layout scale before anything has worked out the shared device type should not fail. The project should work out the device type itself and return a usable, positive scale. Both cases need regression tests alongside the existing page rules tests.

The share path starts in `ActionHelper`. It is built from a layer's actions and a path, given an `ImageView` through `setImageView`, and started with `startTimer`. For an auto-triggered message action whose handler has `'i': true`, it probably captures the image view, writes the capture to disk and starts a chooser wrapping a send intent. The chooser carries the real intent in `Intent.EXTRA_INTENT`. Receivers have trouble with that attachment today. The likely causes are a `file:` stream URI, a type that does not match the bytes written, or a missing read grant. Any one of these makes a receiving app fail to open the file on current Android versions.

My fix is for the send intent to declare `image/png` and write PNG bytes to match. The body text goes in `EXTRA_TEXT`. The stream becomes a `content:` URI with `FLAG_GRANT_READ_URI_PERMISSION` set. A content URI through a file provider fits this better than relaxing strict-mode file URI checks. Those checks only hide the problem and still leave receivers without permission. The file lands in the public Downloads directory, so whatever provider path configuration the project has still needs a look. That configuration has to cover that location, or `getUriForFile` will throw. On a device, Downloads sits under external storage. Robolectric does not arrange that by default, so the test points the external storage root at the parent of the Downloads directory. That reproduces the device layout and lets the provider's external path match.

The test builds a real activity with Robolectric and a small 8 by 8 laid-out `ImageView`, so there is something to draw. It uses a zero wait, so the auto action fires at once. It waits with `AppHost.waitFor` until the activity records a started activity, because the capture and write probably happen off the main thread. Then it unwraps the chooser and checks four things: the PNG type, the "Body" text, the `content` scheme on the stream, and the read-grant flag. I deliberately do not assert the file name or its bytes. Those details can change without breaking receivers.

The second problem is in `GarsaTroProject.getScale(boolean)`. It relies on a static `mDevice` that something else normally fills in first. If a project asks for its scale before that has happened, the field is null, and the call probably throws or returns nothing useful. The fix is for `getScale` to create the shared `DeviceType` from the project's context when the field is still null, and then compute as before. I prefer this to requiring every caller to set up the device first. The field is shared and static, so a lazy fill covers every entry point at once.

For the test, I add to the existing device-type test instead of writing a new one, since it already sets the `w360dp-h640dp-mdpi` qualifiers. It gives `GarsaTroProject` an activity context through `setContext`. It then clears `mDevice` by reflection, because earlier tests in the same process may already have filled it, and that would hide the bug. Finally it asserts that `new GarsaTroProject().getScale(false)` is greater than zero. The reflection means the method now declares `throws Exception`. I only assert a positive result, because the exact value depends on the project's layout dimensions rather than on this fix.

New imports come with this. On the share side, the test needs `Activity`, `Intent`, `Uri`, `Environment`, `ImageView`, `ShadowEnvironment`, `Robolectric`, `shadowOf`, `File`, `ActionHelper` and the `AppHost` stub. On the scale side it needs `Field`. Both tests touch shared static state, namely external storage and the device field. Each one sets up what it needs itself, so neither depends on the order the tests run in.